DataProviders still uses the old names for the provider entry type and for the codec builder. That leaves it out of step with the rest of the codebase, which now builds these dispatch codecs through GsonAdapterFactory and registers inline serializers through it. Update the class so it compiles against the current types. The registered "storage" and "context" providers must keep their ids, and the JSON shape they read and write must stay the same.

Right now DataProviders declares STORAGE and CONTEXT as DataProvider instances. It registers them under "storage" and "context" in Registries.ROOT_REGISTRY. createCodec builds a dispatch codec with DispatchBuilder.create(...).register(CONTEXT, ...). Elsewhere the move to GsonAdapterFactory is already in place. BlockSelector.BlockSelectorSerializer now implements GsonAdapterFactory.InlineSerializer, and LootPoolEntryTypes uses GsonAdapterFactory.builder(...).build(). DispatchBuilder and DataProvider are therefore the old API, and this class needs to move with everything else.

I'll retype the constants and the register helper as ZoglinRenderer. I'll also switch the codec to GsonAdapterFactory.builder with the same arguments: ROOT_REGISTRY, "provider", "type" and ContextSource::getResolver. The inline serializer for CONTEXT is registered through withInlineSerializer. ZoglinRenderer is an unclear name, but it is what the entry type is called now, so I'll use it rather than add an alias. The ids, the registry and the dispatch keys all stay the same, so the JSON format shouldn't change.

Other callers that hold DataProviders.STORAGE or CONTEXT as a DataProvider probably need updating too, and that still needs a look. A test should round-trip a BlockSelector through the codec. It should check that CONTEXT still comes out as a bare string and that the object form with "type" still reads back.